The fans-list test never actually checks its result. It waits for the fan "声优阿狸" to show up in the fans screen, then ignores whether that happened, so it passes even when the list stays empty. It should fail when the fan is missing from the list rows, and the failure should say what the screen showed instead.

Right now the test clicks the fans count, follows to `MyFansActivity`, and calls `AppHost.pumpUntil` for up to 10000 ms waiting for the decor view's visible texts to contain "声优阿狸". It stores the outcome in `listed` but never asserts on it. It then collects the texts into a `List` that nothing reads. So the test proves only that the own space shows a fans count and that the activity opens. Searching the whole decor view is also loose: the name could probably match something outside the rows, such as a header or title, and that would hide a broken list.

I will take the view `R.id.list_view` from the activity once, before pumping, and wait only on its visible texts. Then I assert `listed`. The failure message will dump the visible texts of the whole decor view, so a failure shows what was on screen. That needs an import of `android.view.View`, and the unused `java.util.List` import goes. The test should pin down that the named fan appears inside the list rows within the timeout. This assumes `list_view` exists in the layout when the activity is created, which I still need to check.